The occupant table's database methods leak JDBC statements whenever a query or update fails. Loading the occupants for a tenant, updating an occupant row, and reading a single occupant by row id each close their statement only on the success path. If executing, reading results, or populating the record throws a SQLException, the method turns it into an AccessException and the statement is never released. Over a long session with repeated failures, that can exhaust database resources. Every one of these methods should release its statement on all paths, without changing what callers see when an error occurs.

Today each of the three methods declares its Statement or PreparedStatement inside the try block, runs the SQL, and calls statement.close() as the last step of that block. The catch for SQLException rethrows it as an AccessException carrying the message; the single-row read also logs it through DebugLog first. So any exception after the statement is created skips the close entirely, and because the variable is scoped to the try block, nothing later can reach it. That scoping is the cause: cleanup is tied to the success path.

The fix is to declare the statement as null before the try, assign it inside, and close it in a finally block. I am not switching to try-with-resources. That would mean restructuring the long prepareStatement expression and the result handling into resource headers, and close failures would come back as suppressed exceptions or get rethrown as AccessException. I want cleanup problems to stay quiet. So I am adding a small private static helper, closeStatement, that takes a Statement. It does nothing on null and catches and logs any SQLException from close via DebugLog.logException. Because PreparedStatement extends Statement, one helper covers all three methods.

On edge cases: if createStatement or prepareStatement itself throws, the variable is still null and the helper skips it. On success, the existing statement.close() still runs and the finally then closes it a second time. JDBC defines close on an already-closed statement as a no-op, so I can leave the inline calls in place. A close failure in finally must never hide the AccessException already in flight, and logging-and-swallowing inside the helper guarantees that. Result sets are not closed explicitly here. Closing the statement closes its current ResultSet under JDBC, so that should be enough. The connection is left alone because it comes from AppDatabase.getConnection() and is probably shared.

A test should use a mock Connection whose statement throws on executeQuery or executeUpdate. It should assert that close() is called exactly once on the failure path and that an AccessException carrying the original message still reaches the caller. A second case should make close() itself throw during an error and check that the original AccessException is the one propagated.